The OnBack handlers in these activities switch on bare numbers such as 300 to tell a successful list load apart from other results. That hides the meaning and can drift from the network layer. The checks should name the success result instead. Behaviour must not change.

In KnowTagSelectActivity, OnBack treats tag 300 as the module-list delivery. It casts the object to a list of DocKnowPlateRes, hands it to the adapter with moduleName, and calls loadingSucceed. Any other tag counts as a failure. The literal 300 says nothing about its meaning. The same magic number appears in several sibling activities alongside others like 2, 1, 6200 and 800/801. I want each case to refer to the constant its manager defines. Here that is MBaseAbstractManager.WHAT_DEAL_SUCCEED, which needs a new import from modulebase.net.common.

Naming the constant only keeps behaviour identical if WHAT_DEAL_SUCCEED really equals 300. I still need to check that in MBaseAbstractManager. A Java switch case also needs a compile-time constant, so it must be a static final int. The comment above the case mentions 300 and should name the constant instead. The sibling activities get the same treatment. Where they use manager-specific codes, those codes should come from the relevant manager. A test should confirm that a WHAT_DEAL_SUCCEED callback still fills the adapter and ends loading, and that other tags still go to the failure path.